The lazy list code still passes coroutine scopes and related helpers through opaque local types such as jj0 and fh1. This makes it hard to see what these fields are, awkward to call from Kotlin, and inconsistent with the semantics node, which already takes a real CoroutineScope. LazyItemsContent and its neighbours should accept the standard Kotlin coroutine and function types directly.

LazyItemsContent stores a scope field typed as jj0, and its constructor takes a jj0 in that slot. Nothing about jj0 says what it is, but it sits where a coroutine scope belongs. The item layout's onMeasured takes the same kind of argument, and the layout launches animations through h9.U with a null-padded argument list and a trailing flag of 3, which is hard to read. xc2 already holds a kotlinx CoroutineScope, so switching to that type lines these classes up, and anyone passing a scope into them can use the real type without a wrapper.

I am changing only the declared types of the field and the constructor parameter in LazyItemsContent. The rest of the body should keep its meaning, but I still need to check that every use of scope compiles against CoroutineScope. Alongside this, the layout code moves to BuildersKt.launch, CollectionsKt.firstOrNull and CollectionsKt.sortWith. xc2 takes a Function0 instead of fh1, so SemanticsTest can pass a plain lambda. I still need to find every caller that builds LazyItemsContent or calls onMeasured and update it too. The test should confirm that xc2 still maps a key to its index and that scrolling still reaches the state.